Several emissions in the action runnable, such as settings dismiss, favorites loading state and selection, login account status, browser error message and startup load failure, go through a one-letter method `c` whose meaning is unclear. Other files push to the same kind of streams with `accept` or `send`, so nothing reads consistently. Every one of these emissions should use RxJava's standard `onNext`, with the same values and the same order. Then a reader can see at once that a value is being published, and the calls match the real subject API.

Right now, each case in `ActionRunnable.run` that publishes a value calls `c` on a field. Case 16 clears data through `getUseCase21().clearData()` and then calls `dismissEvent.c`. Case 18 increments `requestCount` and then calls `loadingState.c`. Case 19 sends `AnalyticsEvent.INSTANCE` into `selectionRelay`. Case 21 publishes to `accountStatusSubject` and then calls `loadFavorites`. The browser case emits `errorMessageEvent` only when `string2` is non-null and then nulls `currentUrl`. The startup case sets `retryRequested` to `Boolean.FALSE` before it publishes `Boolean.TRUE` on `loadFailedRelay`. The name `c` says nothing about what happens, and it differs from the `accept` and `send` calls used for the same purpose in other files.

I am renaming every one of these calls to `onNext`. I am not switching them to `accept`, even though some fields are named `*Relay` and that style appears in other files. `onNext` is the method that RxJava subjects expose as Observers, and at least one of these streams, `smsAuthSubject`, is being retyped to `io.reactivex.subjects.BehaviorSubject`. Using one name everywhere is the point. Because of that, I still need to check that each field touched here is declared as a type that has `onNext`. A real relay type would not have it and would fail to compile. The declarations for `dismissEvent`, `loadingState`, `selectionRelay`, `accountStatusSubject`, `errorMessageEvent` and `loadFailedRelay` probably need a look, or a type change like the one `smsAuthSubject` gets. The matching call sites in the binding classes, the auth runnables and the completion listener move to `onNext` together with this file.

The edge cases are all about keeping order and arguments. Only the method name changes. Every argument stays exactly as it is: `SingletonHolder.instance`, `Integer.valueOf(i2)`, `AnalyticsEvent.INSTANCE`, `string2` and `Boolean.TRUE`. The surrounding statements keep their order, so observers still see cleared data before dismissal and no pending retry when the failure arrives. The null check on `string2` also stays, so the error message is still emitted at most once per URL.

Tests should subscribe to each stream and check four things. The dismiss emission comes after `clearData`. `loadFailedRelay` emits `true` while `retryRequested` is already false. `errorMessageEvent` emits once and `currentUrl` ends up null. `accountStatusSubject` emits before favorites are reloaded.